The email proxy's service classes build their SQL as inline string literals, many of them concatenated across several lines, and they are scattered through the methods. This covers socialitems, socialitemsdata, socialitems_ext and email_threads in the social item service, and statements in the author, email and contact services. Reviewing, auditing or tuning the queries means hunting through method bodies. All these statements should be gathered in one place, the email proxy's db package, and referred to by name from the services. The SQL text, the parameter order and the behaviour must stay exactly the same.

In this service, each data-access method opens an `F9JdbcDao` from `dbSvc.getSccCustomerDao` and passes a hand-written SQL string straight to `update` or `queryForObject`. The statements cover:
- updating `groupId` and `workedById` on `socialitems`,
- deleting from and inserting into `socialitemsdata`,
- a 46-column insert into `socialitems` with a matching wall of `?` placeholders,
- the `socialitems_ext` insert,
- the historical `workedById` lookup,
- the `CASE WHEN EXISTS ... FROM DUAL` existence check across `socialitems` and `email_threads`,
- the `email_threads` insert,
- the join that finds an unresponded social item by thread id.

Nothing is wrong at runtime. The problem is that the SQL is buried in Java string concatenation. That makes it hard to read, hard to compare with the schema, and easy to break with a missing space between fragments.

I'll move every statement in this class into static constants on `EmailProxySQL` in the `com.syratec.emailproxy.db` package. The sibling services (author, email, contact) are being converted the same way. A single holder class gives one place to review all SQL touching the SCC customer, SCC main and VCC databases.

I considered two other routes. One was private constants inside each service, which keeps the SQL local but still scatters it. The other was moving the SQL into external resource files, which adds loading code and loses compile-time references. Plain constants keep the call sites unchanged apart from the first argument, and the IDE can still jump to the text.

The main risk is that the SQL must be copied exactly as it is concatenated today, including the spaces where fragments join. Examples are `"... WHERE " + "tenantId = ?"` and the `socialitems` insert, whose column list and placeholder count must stay aligned. The argument lists at the call sites stay as they are, so each constant must keep its `?` positions in the same order. The places to watch are:
- the existence check, which takes `tenantId` twice and a boolean `isCompatibilityModeEnabled` in the middle,
- the `workedById` update, which passes `-2000L` first,
- the historical lookup, whose argument array order is `tenantId, stickinessMaxAge, profileId, personId` and which must still line up with `startTime`, `profileid` and `personid` in the text.

Lowercase keywords in the `email_threads` statements can stay as they are. Only whitespace and content matter.

Beyond this file, `EmailProxySQL` needs every constant used here. The names I'll use are `UPDATE_SCC_SOCIALITEMS_GROUPID`, `DELETE_SCC_SOCIAL_ITEM_DATA`, `QRY_HISTORICAL_WORKEDBYID_FOR_ITEM`, `INSERT_SCC_SOCIAL_ITEM_DATA`, `INSERT_SCC_SOCIAL_ITEM`, `INSERT_SCC_SOCIAL_ITEM_EXT_DIRECTION`, `QRY_SCC_EMAIL_EXISTS`, `UPDATE_SCC_SOCIALITEMS_WORKEDBYID`, `QRY_SCC_INSERT_EMAIL_THREAD` and `QRY_SCC_SELECT_SOCIALITEMS_ID`. It also needs the constants for the other services. This class needs an import of `EmailProxySQL` unless it already lives in a package that sees it. That is worth confirming, since the other services add the import explicitly. Anything else in this class that still carries inline SQL probably deserves a look so the conversion is complete.

For tests, the most useful check asserts that each constant equals the exact SQL string the code builds today. That pins down whitespace and placeholder order. Where a mock DAO is available, service tests should also verify that `update` and `queryForObject` receive the expected SQL and arguments. Key cases are the `socialitems` insert's placeholder count matching its column count, and the existence check's six-argument binding.